The helper in the feed details manage adapter that decides whether two submission rows are the same item is named as if it compared issue ids, but it actually compares issue submit ids. The name should match what is compared, so readers of the diffing logic are not misled.

Today `areItemsTheSame` calls `hasSameIssueId`, and that method returns `ObjectsUtil.equals` on `getIssueSubmitId()` of both beans. The comment above the call already says rows match when their issue submit ids match, so the name is the only thing out of step. It reads as a comparison of an issue id, which is a different field, and someone could later "fix" the body to fit the name and break item identity in the list diff. I rename it to `hasSameIssueSubmitId` and update the one call site. I keep it rather than inlining it, because it sits beside `hasSameReadContent` as an overridable protected hook.

Behaviour stays the same, null ids included, since the body is untouched. The method is protected, so subclasses that call or override `hasSameIssueId` probably exist somewhere in the project. I still need to search for them, because an override under the old name would quietly stop being used. A test should confirm that two beans with equal issue submit ids count as the same item and that different ids do not.